The web view bridge no longer lines up with the session holder and the event-parameter builder it calls. The session object now probably exposes its fields as properties, not getter methods, and the parameter builder is reached as `JsonParams.JsonParamsBuilder`. The game-config callback and the event-tracking call need to build against those shapes again. Pages in the web view should keep getting the same game configuration, with the same fallbacks when no session exists, and event tracking should keep working.

Today the game-config path in `WebViewConvert` builds a `GameConfigBuilder` by calling `UserSessionHolder.getSession()?.getAppChannel()`, `getAppId()`, `getUserId()`, `getCode()`, `getRoomId()`, `getGameMode()`, `getLanguage()` and `getGsp()`. It also calls `getGameConfig()` to read the game type and name. Every call falls back to an empty string or zero when the session is null. The event path constructs a bare `JsonParamsBuilder(eventId)`. The surrounding refactor moves helper types inside their owners, as with `TaskListener` becoming `QueueTask.Listener`. So the builder now lives inside `JsonParams`, and the session type probably declares these values as Kotlin properties. If the session type is Kotlin, getter-style calls from Kotlin code do not compile at all, which is why this matters.

I'll switch the session reads to property access (`appChannel`, `appId`, `gameConfig` and the rest) and qualify the builder as `JsonParams.JsonParamsBuilder`. Property syntax also works if the session type is still Java, so it covers both cases. Keeping the fallbacks close to the old ones is the point. Every `?.` and `?:` stays, and `roomId`, `gameMode` and `language` are still converted with `?.toString()`, so a null session or null field still yields the same defaults. I'll keep `config?.getGameType()` and `config?.getName()` as method calls, since the config type probably still exposes them as methods. That needs a check.

Other Kotlin callers of the session getters or of the unqualified `JsonParamsBuilder` probably need the same fix, so I'll search for them. A test should cover the config JSON with a populated session and with a null session, checking the empty-string and zero defaults. It should also check that an event with properties still reaches the builder with its parameters intact.